The "video not loaded" toast in RewardAnimationListener2, like the same toast in several other listeners, is configured with bare numbers for its duration and gravity. A comment is needed to explain what each number means. Readers should see the intent directly in the calls while the toast keeps the same length and position.

Right now the toast gets setDuration(0) and setGravity(81, 0, 450). Two comments translate those numbers: 0 is Toast.LENGTH_SHORT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). A comment like that can drift from the code, and a reader has to trust it. I'll pass Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. The constants evaluate to the same values, so behaviour is identical: short duration, bottom-centre, raised 450 px.

I'll keep only the part of the comment the code can't say, that the toast sits 450 px above the bottom edge. The same toast code appears in other listeners, including AnimationEndHandler, BounceAnimationListener, PremiumRewardListener and ShareAnimationListener. Those have already been changed the same way, and any leftover comments about 0 and 81 in them probably need trimming. A test can only confirm that the duration, gravity and offset values are unchanged.